The adapters that implement ItemsBinding still take untyped lists. Several of them cast these to their element type without a check, so a list of the wrong type compiles and only fails at runtime, when a row reads an element. The binding contract should name each adapter's element type, so the compiler rejects mismatched data. The item layouts are also moving away from type-prefixed view ids such as tvTitle and cvCard, and the subscription selection row has to keep binding its title, subtitle, currency, price, term and card border correctly under the new ids.

SelectSubscriptionAdapter is a ListAdapter over SubscriptionPackage, but it implements ItemsBinding with no type argument. Elsewhere that raw form forces setItems(List<*>?) and addItems(Collection<*>?) overrides, with @Suppress("UNCHECKED_CAST") casts. ConfirmPaymentItemAdapter and AddServiceAdapter are being moved to ItemsBinding<T>, where setItems takes a typed nullable list and addItems takes a typed non-null Collection. I want this adapter on the same footing as ItemsBinding<SubscriptionPackage>. Any setItems or addItems override it has probably needs the typed signature, and any cast inside it can go. I still need to check how this adapter feeds the list it receives, most likely through submitList.

ViewHolder.bind reads the generated binding for ItemSelectSubscriptionBinding, so its property names follow the layout ids. The tvTitle, tvSubTitle, tvCurrency, tvPrice and tvTerm views and the cvCard card become title, subTitle, currency, price, term and cardView. The rename only changes names, and bind keeps its logic. The subtitle is still cleared and set to GONE on every bind, so a recycled row keeps no old text. A null currency still falls back to USD. A null price still shows "". A null term still maps through getTermStringRes(""). The stroke width is still size_4dp when the row is activated and size_1dp otherwise, truncated by toInt. The layout XML has to carry the matching ids. Any other code or binding expressions that still use the old ids also need a look, or the build breaks.

I am keeping the interface generic, not leaving each adapter with a local cast, so that data-binding adapters and call sites get compile-time checking. That means every other ItemsBinding implementer has to be updated as well. A test should bind a SubscriptionPackage with null currency, price and term and confirm the fallbacks. It should confirm the subtitle is hidden after rebinding a recycled holder. It should check both stroke widths for activated and inactive rows.